The test comments in the monitor home tests, and in the video tests that go with them, start with codes such as "M1 (D1, D3)", "M2 (D4, S-H1)" or "D4". Nothing in the code explains these codes, so a reader cannot tell what they point to. They make the comments harder to read and will go stale as plans move. Each comment should describe only the behaviour its test checks, in plain words.

Every test in MonitorHomeTest has a leading comment. Several of those comments open with labels like "M1 (D2)", "M2 (D4, S-H1)" or a bare "D4:" before the real description. The javadoc on openCameras also says "M2 as a user runs it", which only makes sense to someone who knows what M2 means. None of these codes is defined in the file, and I know of no place in the project that defines them. The comments already say what each test covers, for example that a wrong code is refused or that a ship without cameras says so. The labels add nothing for a reader.

I will drop the labels and keep the descriptive text, starting each sentence with a capital letter. In openCameras, "M2" becomes a plain phrase, "the invitation code as a user enters it", because that matches what enterCode does with the code argument. I considered keeping the labels and adding a key to explain them, but a key becomes one more thing to keep in sync, and the plain sentences are enough without it. Two-line comments keep their second line as it is, such as the one about get_ship refusing the ship.

MonitorVideoTest uses the same labelling (M3, M4, M5, M2-M6, D10, D21), so I will clean those comments in the same way for consistency. The change is comments only. No test bodies, asserts or helpers change, so no new test is needed, and the existing tests should still compile and pass as before.